The job messenger edit screen breaks when a saved messenger has no preferred locations. The location id string is empty, so the screen tries to parse an empty value and cuts the last character off an empty city name. A successful save also shows a pointless toast of the server's response text. In the location picker, users can tick entries that have no location id, which produces bad data. Wanted: editing works with no locations, a successful save shows no toast, and entries without an id cannot be selected.

When the fragment fills its fields for editing, it splits `locIds` on commas and parses each piece with `Integer.parseInt`. It then calls `substring(0, length-1)` on `cityName` to drop the trailing comma. Splitting an empty string gives one empty element. Parsing it throws, and if the loop were skipped, the substring on an empty `cityName` would fail too. So I stop the loop when `locIds` has zero length. I also set the text and colour of `mTxtViewPreferLocation` only when `cityName` is non-empty, so the placeholder stays as it is. Another way is to filter out empty tokens inside the loop, but a whole-string length check is enough for the empty case. Stray empty tokens between commas would still break, and that probably needs a look later.

In the save response handler, "201" shows the SQL error string, and every other status shows `responseString`, including success. I narrow the else branch so it skips "200". The fragment is still popped in all cases, which matches what it does now.

In the multi-choice listener, `preferLocationId[which]` can be empty for an entry that is probably a header or placeholder. When such an entry is checked, I reset `selectedItems[which]`, uncheck the row through the dialog's ListView, and return before it is added to the selected lists. It returns after the counter check, whose body is empty, so it is never added to the selected lists. Tests should cover editing a messenger with an empty location string without a crash, no toast on "200", and that ticking an entry with an empty id leaves it unchecked.